The image preview dialog that several activities open after a photo is picked is called `ImageDialog`. The name doesn't say that it is the confirm-or-repick step before an upload, so it is easily mistaken for a general image viewer. The helpers these screens import, `ImageLoader` and `StatusBarHelper`, come from scattered packages (`helper`, `statusbar`). The dialog should get a name that says it is for uploads. The helpers should be imported from their consolidated UI package. Behaviour must stay exactly the same.

In `CarAuthenticationActivity`, `imagePreviewDialog` is typed as `ImageDialog`. It is built with the picked URL plus `primaryDesc` and `secondaryDesc`, and it receives an `ImageDialog.ImageActionListener`. There, `onPrimary` repicks into the same `currentImageType` slot. The other screens (people authentication, expense, refuelling, income, failure declaration) use the same pattern: primary means pick again, secondary means upload. The class is really an upload-confirmation dialog. Its generic name hides that. `ImageLoader` and `StatusBarHelper` are imported from `helper` here. The expense screen pulls `StatusBarHelper` from `statusbar` instead, so the same helper is reached through different packages.

I'm renaming the dialog class to `UploadImageDialog` and keeping its constructor shape and the nested `ImageActionListener` interface unchanged. That way each call site only needs its type name swapped, and the listener bodies stay as they are. Adding a typealias would leave the misleading name in circulation, so I'm doing a straight rename across every user. I'm also pointing the imports at `ui.ImageLoader` and `ui.StatusBarHelper`. I still need to confirm that those classes are actually moved into `ui` with the same APIs. Every activity that imports `app.dialog.ImageDialog` or the old helper packages must be updated together, or the build breaks. Fully qualified references such as `app.dialog.ImageDialog.ImageActionListener` in the people-authentication screen also need attention.

Nothing changes at runtime. The checks are that the project compiles with no stale references. A quick UI test on one screen should confirm that the preview still shows the picked image, that primary reopens the picker for the same slot, and that secondary uploads.